Tapping the trailing block on a restaurant card crashes the app when the trailing block data, or its click action, is missing. The tap reaches the clickAction!! assertion in the click listener and throws. Such a tap should do nothing instead of crashing, and analytics tracking should still run as it does today.

In the type-1 branch of SnippetClickListener.onClick, I safe-cast data to ZTrailingBlockData. Tracking runs whether or not that cast gives null. Then the code calls listener?.onTrailingBlockClicked with trailingBlockData?.clickAction!!. The constructor that takes a nullable ZTrailingBlockData sets type to 1, so a null t, or a block with no clickAction, reaches that assertion and throws a NullPointerException. The doc comment on that constructor and the comment on the branch both describe this throw. The safe call on trailingBlockData earlier in the line is pointless, because the !! undoes it.

My fix is to call the listener only when the click action is non-null, using a let on trailingBlockData?.clickAction. The other option would be to pass a nullable value through. That would mean changing the signature of onTrailingBlockClicked and every implementer, which is probably more than a tap guard needs. The snackbar branch takes that nullable approach, but I'm leaving it alone here. Tracking stays before the guard, so it still fires on null data. I also need to update both comments. A test should check that a null t and a block without clickAction don't throw and don't invoke the listener, and that a present action still invokes it.